When a user logs out, a failure while talking to the SDC service (opening the socket, creating the SSL socket or removing the session) leaves the socket open. Also, a failure to save user settings is silently swallowed. Logout should always release the connection and record settings-save failures.

Right now the logout path creates an Sdc, calls getSocket, createSSLSocket and removeSession with the NAS_ID from global, and only then calls closeSocket. All of this sits inside a catch for Exception that just prints the stack trace. If any of the first three calls throws, closeSocket never runs and the connection leaks on every failed logout. I'll wrap those three calls in a try with closeSocket in a finally. That keeps the outer catch and its printStackTrace behaviour as is. closeSocket may be called after getSocket itself failed, so I still need to check that it tolerates a socket that was never opened. Otherwise its own exception would hide the original one.

In storeSettings, the IOException from closing fw is caught with an empty block, so a failed save leaves no trace. I'll log it through InitWorker.log with NAS_USER and a message saying the user settings could not be saved. A test should make removeSession throw and confirm closeSocket is still called.